The practice home fragment drives its pull-to-refresh layout through short, unclear method names: E(false) during setup, and p() in both showMessage and showDetail. It is hard to tell what these calls do, and they are easy to misuse. The calls should use the refresh library's descriptive names, with the behaviour kept the same, so the screen reads as clearly as the other fragments being cleaned up alongside it.

Right now setup calls refreshLayout.E(false) next to setRefreshHeader and setRefreshFooter. Both the error path in showMessage and the success path in showDetail call refreshLayout.p() to stop the refresh animation. Other screens make the same kind of calls. NanBuNewsFragment and JLNewsListFragment use E(true) together with ClassicsFooter and J() for finishing load-more. That pattern makes E the load-more enable toggle and p the refresh finisher, so the readable equivalents here are setEnableLoadMore(false) and finishRefresh(). I am swapping names only. Call order, arguments and surrounding logic stay as they are, so load-more stays off on this screen and both outcome paths still end the refresh spinner.

I am not adding a wrapper or a helper around the layout. The rest of the file already calls the library's named setters such as setRefreshHeader directly, so direct calls keep things consistent. The risk is getting a mapping wrong, so I still need to check that the layout's class really exposes setEnableLoadMore and finishRefresh with these meanings. A check should confirm that pulling down on this screen ends the spinner after both a failed load and a successful one, and that no load-more footer triggers.